Several sign-in problems need fixing, and the sign-in tests should cover each one. Entering a wrong verification code still moves a new user on to the city list, as if the code were right. The verification screen's count-down built from its layout does not show its start time. One built in code ends up with its layout twice. A location fix for which the geocoder finds no address breaks the welcome screen instead of simply saving nothing. A wrong code should show the failure message and stay put. The count-down should show "01 : 00" once. A fix with no address should leave the saved country alone.

In VerificationFragment, after the code check is sent and the OTP is stored as mVerificationCode, the fragment calls updateUI(STATE_SIGNIN_SUCCESS) straight away. It never looks at what the server answered. I will observe mLoginViewModel.mCheckVerificationCode on viewLifecycleOwner instead. SUCCESS hides the progress and moves on. ERROR hides the progress and goes to STATE_VERIFY_FAILED. LOADING shows the progress. Tying this to the view lifecycle rather than the fragment keeps a stale observer from firing after the view is gone. In the test, I give newUser a wrongCodeFirst flag that defaults to false. When it is set, the helper enters a code that differs from the issued one ("1111" if the issued code is "0000", otherwise "0000"). It then checks the toast "Verification of your phone number failed please try again" and checks that mCitiesListView does not exist yet. Only after that does it type the real code. newUserPicksCityAndNamesThenSignsUp turns the flag on, so the retry path is also shown to still reach the cities and sign-up.

In CountDownView, the attribute constructors call parseAttr before initializeViews. So setStartDuration runs updateText while there is no text view yet, and the start time never shows. The fix is to inflate first and read the attributes after, in all three attribute constructors. The context-only constructor has its own fault. It calls initializeViews once unconditionally and again inside the !isInEditMode() check, so outside edit mode it inflates twice. I will keep only the guarded call. For the test, I inflate FragmentVerificationBinding and check that textsOf on mCountDownView is exactly ["01 : 00"]. A list rather than a contains check pins down both the start text and the single text view. I also check that CountDownView(welcome).childCount is 1.

In WelcomeActivity's location handler, the geocoder result is cast to List<Address> and then indexed at [0]. A null result or an empty list would therefore fail outside the IOException catch, which only shows the message. I will treat a null result as an empty list. I will then take firstOrNull and return early when it is null, so nothing is saved. I will not widen the catch, because swallowing other exceptions would hide real faults.

For the location test, I add a currentLocation(Location("gps")) call just before the existing null call, and the "JO" and "00962" assertions stay as they are. This relies on the test environment's geocoder finding no address for a fresh Location, which is probably the case, but I should confirm it. If it did return an address, the saved flag could change and the assertions would tell me.

The existing resend test keeps checking that "01 : 00" appears among the screen texts. That check should still hold with the reordered constructors.